The logger calls in the generated-thumbnails disclaimer error paths use an opaque method name, `c()`. Other files reach the same kind of call through a differently named method. The failures to read or update the acceptance state should clearly be logged at warning level, so readers can see the severity and the logging calls read consistently across the codebase.

In `ResultMapper3`, both failure branches pass `GeneratedThumbnailsPrefsStore.logger.c()` into `SharedHelpers.logErrorFromObject`, along with the input, a message and the helper's class name. One branch covers failing to read the acceptance state, which counts as not accepted. The other covers failing to update it, which is only logged and yields null. The name `c()` says nothing about severity. Elsewhere the same role is played by `getSite()`, `newEntry()`, `newRecord()`, `logEntry()` and `atLevel()`. The intent is to standardise on `atWarning()`, the name already used in some call sites such as the search bar resolver and the entity store helper.

I only swap the method used to start the log call. The message text, class name and the rest of the helper arguments stay exactly as they are, so the fallback behaviour of both branches does not change. I assume `atWarning()` returns the same builder type that `logErrorFromObject` accepts. I should confirm this and check that no remaining callers of `c()` depend on it. A test would check that each failure branch still logs its message at warning level and still returns its current fallback result.